On the gas station screen, users of type 4 who sign with an NFC card cannot reliably complete an order. After the passcode screen returns a message, the screen hands off to NFCActivity, but the extra keys it uses for the command, the message bytes, the task list, the accounts flag and the returned signature differ from the keys the other NFC-signing screens use. The gas station flow should send and receive the same keys as those screens, so that card signing works the same way everywhere.

In onActivityResult, request 0x3EE reads a message extra from the returned data. When the user type is 4, the screen builds an intent for NFCActivity that carries CMD_SIGN_HASH.ordinal(), the message as UTF-8 bytes, the task list as JSON and a false flag, and starts it with request 0x7E7. Request 0x7E7 then reads a signature string and passes it to submitSignedOrder. Every key comes from AppStringDecoder.decode with a constant. The constants here do not match the ones that TransactionPresenter, OptionSwapFragment, DexAddLiquidityFragment and ConfirmTpSlOrderActivity are moving to for the same handoff. So NFCActivity probably cannot find what this screen sends, and this screen probably cannot find the signature that comes back.

I will switch this screen to the same decode constants the other screens use for the four outgoing extras and for the returned signature. I will also use the same message-key constant that ConfirmTpSlOrderActivity now reads after its passcode step. Matching the shared constants is better than adding another set of keys for this one screen, because NFCActivity has to see one set of names from every caller. I still need to check what key NFCActivity and the passcode activity actually write, and whether any other callers still use the older constants.

The surrounding logic stays as it is: the empty-message check, the user-type branch, the request codes 0x3EE and 0x7E7, and the unchecked taskVoList dereference. A test should start with user type 4 and a non-empty message. It should check that the NFCActivity intent carries its extras under the shared keys, and that a result under the shared signature key reaches submitSignedOrder.